The BF700 scale repositories, including user create/update, still build commands and check responses through the old bytecodec types BF700Commands and Bf700ResponseType. The command and response definitions now live under obbetia.device, and callers have to move over so that everything uses one source of truth for BF700 framing. Nothing about the bytes sent, the size checks or the validation rules for creating or updating a scale user should change. The goal is only to stop depending on the old definitions.

Right now ScaleUserCreateUpdateRepo picks BF700Commands.UPDATE_USER or CREATE_USER from isUpdateRaw and calls prepareCommand(seriesType) to get the header bytes for the 18-byte user command. In onResponse it calls Bf700ResponseType.UPDATE_USER.isValidDataSize(seriesType, raw) for the size check. It then picks UPDATE_USER or CREATE_USER from isUpdate and calls isValid. The other BF700 repos follow the same pattern. The whole set is moving to obbetia.device.Bf700CommandBuilder for outgoing commands and Bf700CommandType for response checks, with entries renamed to a BF700_TYPE_ALL_ prefix.

The cleanest way is a straight mapping. UPDATE_USER becomes BF700_TYPE_ALL_UPDATE_USER and CREATE_USER becomes BF700_TYPE_ALL_CREATE_USER on both sides, and the imports are swapped. The rest of the logic stays as it is. I keep using prepareCommand, isValidDataSize and isValid with the same seriesType argument, so the call shape matches. bytecodec.toHex still comes from bytecodec, so that import stays. I'm not adding a compatibility alias on the old types. That would keep two definitions alive, which is what this move is meant to end.

There is one oddity. The size check always uses the update entry, even when creating a user. I'm keeping that behaviour on purpose and not fixing it as part of this move. I still need to confirm that the new entries carry the same header bytes and expected sizes per seriesType as the old ones. A test should prepare create and update commands for each series type and compare the header bytes with the old values. It should also run known good and bad responses through isValidDataSize and isValid.